Two playback problems need fixing. Cover art selection does not always pick the image closest to 500 pixels wide; for example, a 700-wide cover seen before a 450-wide one is kept. Also, stream URLs rebuilt with a modified query string come out mangled, so playback can request the wrong address.

In the cover loop, `difference` and `bestDifference` are each width minus 500. The current condition replaces the pick only when the new cover is on the same side of 500 and nearer, or exactly 500. A cover on the opposite side never wins, however close it is: 700 then 450 keeps 700. The fix is to compare absolute distances and skip when `Math.abs(difference) >= Math.abs(bestDifference)`. That makes any strictly nearer cover win and keeps the earlier one on a tie. The comment needs rewriting to match. A test should cover 400 then 450, 700 then 450, an equal-distance pair, and an exact 500.

For the URI rebuild, authority is copied with `encodedAuthority`, but the query goes through `query(newQuery)`, which encodes again. `newQuery` is probably built from already-encoded pieces, so `%` and `&` get re-escaped. Switching to `encodedQuery` passes it through as is. I still need to check how `newQuery` is assembled to confirm it is always encoded. A test should rebuild a URI with escaped parameters and check the query survives unchanged.